The test helper that builds a PhonebookEntry from storage, index, number and name is copied word for word into three test classes. Test fixtures should come from one place, so that a change to how entries are built is made once and every test sees it.

ContactTableModelTest, PhonebookModemTest and PhonebookTest each hold a package-private static entry(int storage, int index, String number, String name). Each one creates a PhonebookEntry and calls setStorage, setIndex, setNumber and setName. They are identical copies, and nothing keeps them in step if one is later changed. I keep the copy in PhonebookTest as the single source, since that test belongs to the phonebook package, which owns PhonebookEntry. Its visibility goes from package-private to public so that tests in net.alnodor.gui.table and net.alnodor.modem can reach it. A new shared test-utility class is the other option, but it adds a file for a single method.

In the other two tests I delete the local copies and use a static import of PhonebookTest.entry. Their call sites stay as they are because the signature is unchanged. The PhonebookEntry import in those files is probably still used elsewhere, which I still need to check. This needs no new test. The existing tests must still compile and pass.